The page's event channel is unreliable. Events from the application context (lifecycle, package updates) go to whatever callback the plugin happens to hold, not to the channel the page opened for events. Some events also close that channel, so later events are lost. When the needed permission is already granted at start, the legacy VCI detector never starts and the page gets no permission result. getHost always returns one fixed host instead of the host of this device's channel. Events should arrive steadily on the event channel, detection should start whenever permission is held, and getHost should report the device's channel host.

Today the plugin's start path hands IApplicationContextCallbackImpl the field currentCallback. It does this both when it creates a fresh ApplicationContext and when it reuses an existing one. currentCallback probably belongs to whichever exec call was last in flight, so lifecycle and local-package-cache events land on a call's one-shot callback rather than on eventCallbackContext. That is the channel the page opens with initJavascriptContext to listen for events. The fix is to pass eventCallbackContext in both branches. I'll leave bootMode and the listener registration as they are.

The second problem is on the channel itself. Cordova drops the page's callback once a result arrives without keepCallback. The downloadCancel event, and the test echo that sends the wowowo message, both send a PluginResult on eventCallbackContext without setting it. After either one, nothing more reaches the page. Each result sent on eventCallbackContext needs setKeepCallback(true). I'll fix these two senders. Other places that write to eventCallbackContext probably need the same check, and that still needs a look across the file. The success reply to the calling callbackContext stays one-shot, which is right.

On permissions, advancePermissionManager is built with nothing added to it. The comment I'm adding states the rule: execute() checks the permission, and request() reports to the listener only what was added. So with an empty manager, the page and onRequestPermissionsResultCompleted have nothing to act on. I'll add one permission chosen by API level. Below 31 that is WRITE_EXTERNAL_STORAGE, and from 31 on it is BLUETOOTH. The boundary is exact: SDK_INT < 31 takes storage. On 31 and later BLUETOOTH is probably already held from install, so the common outcome there is the already-granted path, which reports request code 1987. Today onRequestPermissionsResultCompleted starts the legacy VCI detector only for code 1. That means a device that never needed to prompt never starts detection. Both 1 and 1987 should call startDetectImmediately. Any other code still only clears isPermissionRequesting and sends the event. I would rather widen that one condition than add a separate already-granted branch, because the event the page receives should stay the same either way.

getHost still reads the culture from the environment, but it answers with a hard-coded address. Its doc comment says it always answers with the same fixed host. It should answer with the host of the channel set on this machine, which DeviceCompat.getChannelInfo().host already provides, and I'll update the comment to match. I'll leave the culture lookup where it is for now.

Alongside this, CustomDialogManager loads the ApplicationProfile through applicationContext.getContext() when the app instance is absent. On that path it should use the context it already holds. The test harness starts the app through Application and MainActivity and will reach that code.

Tests should drive the plugin through PluginManager.exec and read Cordova's native-to-JS queue, the way the page does. They should pin down four things. First, every event on the events callback arrives with keepCallback set, so the channel stays open after downloadCancel. Second, application-context events reach the events channel and not a call's reply. Third, with the permission already granted, the legacy VCI detector starts and a permission event is still delivered. Fourth, getHost replies with the channel's host.